Reading JSON responses in the exam client means wrapping every `autoCastGet` call in a hand-written cast such as `(String)` or `(Map<String, Object>)`. Dozens of these sit in the speaking exam class and in the other exam and helper classes, and some use raw `(HashMap)` casts that produce unchecked warnings. The helper's name says it casts for the caller, but the call sites still carry the noise. I want every call site to assign the result straight to its typed variable, with no change in behaviour: the same values are returned, and a missing key still gives null.

Right now, every time `cbtSPKExam` pulls a value out of a map built by `jsonToMap`, it calls `autoCastGet` and casts the `Object` it gets back. Some are scalar reads: `auth_result`, `upload_result`, `api_type`, `resultCode`, `upload_url` and `s3_path`. Others are nested reads in the booklet-info loop and in the interview-info loop. In the interview loop, each entry is itself cast to `Map<String, Object>` before its fields are cast to `String`. The same pattern appears in `cbtAdmExam`, `cbtExamBase`, `RLWExamManage` and `UsbFileChk`. Some of those use raw `(HashMap)` casts.

The cause is that the casts are written by hand at the call sites, even though the helper is meant to do the casting. I want `autoCastGet` to infer its return type from the assignment target. The caller should write `String x = autoCastGet(map, "key")` and nothing more. First I need to check the helper's declaration in `cbtExamBase`. If it already returns a type parameter, the casts are just redundant. If it doesn't, its signature has to become generic, or none of the cleaned-up call sites will compile. I could instead add a separate accessor per type, such as one for strings and one for maps. But the nested maps come in several shapes, including `Map<String, Object>`, `HashMap<String, String>` and raw `HashMap`, so one inferred helper covers them all with less surface.

Behaviour should not change. With erasure, the compiler inserts a checkcast at each assignment. A value of the wrong type still throws `ClassCastException` there, just as the explicit cast does now. A missing key still yields null. The comments that rely on this stay true: `auth_result` is null when the key is absent, `save_answerreceive` returns null for a missing `upload_result`, and `is_warmuptype` falls back to "". The probing loop over `"0"`, `"1"`, … uses the helper inside the condition `null != (interview_map = autoCastGet(...))`. That is still an assignment context, so inference picks `Map<String, Object>` and the loop still stops at the first missing index. The mapping from the JSON key `part_no` to `part_num` is not touched.

The `@SuppressWarnings("unchecked")` on the `info` assignment in the booklet loop can stay. An unchecked conversion now happens inside the helper rather than at the call site, so the annotation may be redundant, but it does no harm. Where the call's result flows into `put` instead of a typed variable, inference could fall back to `Object`. As far as I can tell, every call here assigns to a declared local, a field or an array element first, so that case doesn't arise.

The other call sites have to be done together so the pattern is consistent. In `cbtAdmExam`, that covers `resultCode`, `api_type`, `upload_url`/`s3_path` and both `logResult` reads. In `cbtExamBase`, it covers `accessToken`, `interviewId` and `statusCode`. `RLWExamManage` has `itemList`, `sectionId`, `sectionName` and the per-item maps. `UsbFileChk` has its per-file map. The raw `HashMap` targets in `UsbFileChk` and the `HashMap<String,String>` targets in `RLWExamManage` should infer without trouble. I'll still check that the build shows no new errors there and ideally fewer warnings.

For tests, the main check is that the project compiles without the casts. A unit test on the helper should pin three things. A present string key comes back as the same `String`. A nested object comes back as a usable `Map`. An absent key returns null. One more case should assign a value of the wrong type and confirm that `ClassCastException` is still raised at the assignment. The booklet and interview parsers deserve a regression test on a sample JSON, checking that the resulting rows keep the same fields and null/"" handling.